Import aliases for the shared test-tag modifier differ from screen to screen: testTagAsResourceId, testTag, testId. The same goes for theme locals. This hides which helper is really called. Call sites should use the real names consistently, so readers and searches find every usage.

In this tenant screen, the helper app.ui.compose.withTestTag is imported under the alias testTagAsResourceId. The LazyColumn modifier tags itself through that alias with "tenant_info_list". The alias suggests some resource-id behaviour, but the call just goes to withTestTag. Other screens alias the same function as testTag or testId. The testTag alias even shadows the standard Compose name, which makes it unclear which function runs. I drop the alias, import withTestTag directly and call it by that name. The tag string stays "tenant_info_list", so any lookups keyed on it keep working.

I could leave the aliases and add a comment, but that keeps the mismatch. Renaming the helper itself would touch far more code. The same cleanup also goes into the other screens, including the SimpleButton and LocalAppColors/LocalAppTypography aliases. Behaviour should not change. Compiling, plus an existing UI test that finds "tenant_info_list", is probably enough to confirm that.